The booking flow has no coverage for what happens when a user picks dates through the date picker dialogs. In the checkout, choosing a start time later than the current end must leave a valid range, with the end pushed after the new start, and the map filters must end up holding the checkout's times. In the booking search, a picked end time must be stored exactly as the user sees it, in the screen and in the filters. I want UI tests that drive the real picker dialogs and pin these behaviours, so a regression in date syncing shows up before users hit it.

BookingTest already opens the deals screen, the checkout and the booking search through helpers like openDeals, openCheckout and openBookingSearch. It waits on fragments and states with the StandIn utilities. Nothing in it yet exercises the start and end items that open a date picker. The risk I want to cover is the sync between a screen's own startTime and endTime and the shared filters read through ParkingMapFiltersUtils. A start placed past the end could leave an inverted range, and a picked end could be rounded or lost on its way into the filters.

I'll write one private helper that clicks the item, grabs the dialog with StandIn.latestAlert, finds the DateTimePicker, sets its date, presses the positive button and waits until the dialog is no longer showing. I look for the picker by walking the decor view's hierarchy recursively rather than by id. That way I don't depend on how the dialog's layout is built, and I'm probably not relying on an id the picker may not have. Setting date directly is steadier than simulating wheel scrolls. I need imports for ViewGroup, DateTimePicker, ParkingMapFiltersUtils and the newInstance extension. I also need to check that Calendar and the AlertDialog type used here match what the app shows.

For the checkout test, I take the end and shift it by 60 using newInstance, which probably returns a shifted copy in minutes, and pick that as the start. I then assert that the start equals it exactly and that the end is strictly after the start. I deliberately don't pin how far the end moves. I also assert that the filters' safeEnd matches the checkout's end. For the search test, I pick the start shifted by 180 as the end and assert that both the screen and safeEnd hold that exact millisecond value.